The activities that wrap their lists in LoadMoreAdapter all call its setup, has-next-page and content-swap methods by different names: setLoadMoreListener, attachTo, bind, bindRecyclerView, setHasNextPage, setAdapterConfig and so on. Call sites should use one consistent vocabulary matching the adapter's actual API, so screens stay readable and compile against a single interface. The income screen is one of these and needs bringing in line.

In the income activity, the list setup registers the wrapper on the RecyclerView through setLoadMoreListener. The two success callbacks push the server's has-next flag through setHasNextPage, and the estimate/actual toggles swap the wrapped presenter with setAdapterConfig. Other screens reach the same LoadMoreAdapter with attachTo, bind or bindRecyclerView, so the naming is inconsistent across the project. The plan is to move every caller to one set of names: attachRecyclerView(recyclerView, listener), setHasMore(boolean), and, for the data calls elsewhere, setData and addData. The adapter's own declarations probably need a matching look. For this file that means three kinds of renames and nothing else. The header order, the pageSize-as-next-startRow rule and the firstTime handling keep their current behaviour.

I'm renaming at the call sites instead of adding alias methods on the adapter. Aliases would keep both vocabularies alive, which is exactly what makes these screens hard to read. setInnerAdapter describes what the toggle really does: it replaces the wrapped adapter before loadIncomeList reloads. A test should check that both switches still swap the inner adapter and reload. It should also check that a response with isHasNextPage false stops further load-more calls while true keeps them, for both the first-page and appended-page paths.